This activity calls the analytics agent and its Rx request chains through short, unclear method names: `gM`/`gN` on `MobclickAgent`, and `g(Schedulers.aht())`, `d(...)` and `c(...)` on the user-account, trade-token and plus-list requests. Nobody can tell what these do without guessing, and they probably don't match the libraries' public API. I want the standard, readable calls in their place: page start and end tracking in `onResume`/`onPause`, and requests that run off the main thread and deliver results on it. Behaviour should stay the same, and the other activities need the same cleanup.

Right now `onResume` calls `MobclickAgent.gM("ProjectUDetailActivity")` and `onPause` calls `gN` with the same tag. `getUserAccount` and `setTradePassword` are chained through `g(Schedulers.aht())`, `d(AndroidSchedulers.mainThread())` and `c(new ApiObserver(){...})`, and `fetchPlusList(...)` is consumed with `c(new Observer(){...})`, whose callbacks include `onCompleted`. From position and arguments I read `g` as subscribeOn, `d` as observeOn and `c` as subscribe. `gM`/`gN` in the resume/pause pair read as page start and end.

The letters are not reliable across files. Another activity uses `gN` in `onResume` and `gO` in `onPause`, and `Schedulers.ahE()` appears where this file has `aht()`. So I map each call by its role, not its name, and don't assume a fixed letter-to-method table. For `aht()` here I pick `Schedulers.io()`, because these are network calls. I considered keeping the odd names or hiding them behind a small wrapper, but that keeps the confusion, so I use `onPageStart`/`onPageEnd`, `subscribeOn`/`observeOn`/`subscribe` directly.

The `fetchPlusList` chain has no scheduler calls today and I keep it that way. Whether the model applies threading itself still needs a look. The `tradeToken` retry in `onResume` (`if (TextUtils.isEmpty(tradeToken)) loadTradeToken();`) and the `ApiObserver`/`Observer` bodies stay untouched. The same conversion is needed in the other activities with this pattern.

A check should confirm that the file builds against the published library APIs. It should also check that page start and end fire in pairs with the matching tag. Finally, `setUserAccount` and `setTradeToken` should run on the main thread with the cast result, and `handProgressbar(false)` should still be reached on completion.